The test comments point to tracker numbers and job codes like "Issue 11", "j84" and "j93". These mean nothing to someone reading the code alone. The comments should describe what each test covers and name the actual test methods when they point elsewhere, so they stay readable without the old tracker.

The class comment on SettingsJobsTest opens with "Issue 11:". The Javadoc on j71SettingsShowTheRowsOfEachKindOfCamera says a 4G camera's rows are "in j84" and a shared camera's are "in j93". Those short codes are only prefixes of method names, so a reader has to search for them. The same habit appears in the account and add-device test classes, which carry "Issue 7", "(issue 10)" and "// J01"-style markers. I am dropping those in the same pass so the suite reads the same throughout.

For this file, I strip the issue number and keep the rest of the class comment as it is. I spell the two references out in full as j84FourGCameraShowsItsPlanAndOpensThePlanPage and j93DeleteAnOwnedCameraAndLeaveASharedOne. I need to confirm both methods exist under exactly those names. With the full names the comment is about two lines long, so it becomes a multi-line Javadoc. Nothing changes at runtime. The only check is that the file still compiles and the tests still run in name order.